When a track's metadata can't be fetched, the runnable that shows just the item's title and description resets the activity's lookup state through unclear static helper calls. It should reset that state the same way the metadata listener does, so both paths stay readable and consistent.

Right now `run()` removes dialog 3 and then calls `Audio287288.access$5300`, `access$5500` and `access$5100` on `this$0`. Those names say nothing about what they do. The metadata listener in `Audio287288$17` is being moved to direct assignments. From that pairing, `access$5300` clears `infoTask`, `access$5500` clears `pendingItem`, and `access$5100` resets `trackInfoScrollY` to 0. With the activity being reworked, I'd rather not depend on those helpers staying in place. I will write the same three assignments inline so this fallback and the listener read the same way.

I'll keep the existing order. Both the task and the pending item are cleared before the track-info fields are filled in, and the scroll position is reset before `showingTrackInfo` is set and dialog 2 is shown. The artist, album, year and shoutcast fields stay empty strings. I still need to check that `infoTask`, `pendingItem` and `trackInfoScrollY` can be reached from this class, probably as package-private fields.

A test should run this runnable and check four things:
- `infoTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- The title and description come from the item, and the other fields are empty.
- `showingTrackInfo` is true and dialog 2 is shown.